Several Robolectric test classes, among them GalleryTest, TextStickerTest, MusicTest and ClipToolsTest, each carry their own private copies of the same plumbing. Each has code to idle the main looper for a number of milliseconds, reflection to clear the static tap-guard timestamps in AppSettings and ClickFilter, a loop that copies a resource stream to a file, and reflection to null out static singletons. The copies drift apart and clutter the tests. I want that plumbing to live in one place the tests share. Test behaviour must stay exactly as it is, so each test's intent reads clearly.

Right now GalleryTest has its own private static idle(long ms), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Its @Before method resets the tap guards by hand. It zeroes AppSettings.sLastClickTime through reflection and clears the ClickFilter.sLastClickTimes map. Its copy(resource, name) helper opens a classpath resource and pumps it into a file under the camera directory through an 8192-byte buffer. imagePickerReturnsTheChosenPicture nulls StorageMaterial.instance with a hand-rolled Field lookup. TextStickerTest, MusicTest and ClipToolsTest repeat near-identical versions of the same code, and ClipToolsTest even spells the reflection out with fully qualified names inside a try block.

The cause is plain copy-paste between test classes. The tap-guard reset matters for correctness, because the guards keep their last tap in statics while the Robolectric clock restarts in every test. If one class forgets one of the two fields, taps get dropped in later tests. That bug is easy to miss when each class keeps its own version.

I will put these pieces into a shared TestSupport class in com.jalralin.instashot and import its members statically: idle, resetTapGuard, setStatic and copy. For the other test classes it also needs copyRawVideo, probe, editorController and presenter. Those take the context explicitly, for example copyRawVideo(context, file) and probe(context, video), since a static helper has no context of its own. I could have used a shared base test class instead. But static helpers keep each test's runner and fields independent, and they let a class pull in only what it uses. Across classes, the local names already match the helper names, so the call sites barely change.

In GalleryTest, I keep the private copy(String, String) wrapper, because its callers pass a resource name and a file name and expect the camera directory. It now hands the classloader stream and new File(camera, name) to TestSupport.copy. I call it by its qualified name so it doesn't clash with the local method's name. One edge case: if getResourceAsStream returns null, the old loop threw a NullPointerException on in.read. The shared copy should fail just as loudly and not write an empty file, so I need to check how it handles a null stream. setStatic has to allow a null value and private static fields, as the StorageMaterial.instance reset needs. resetTapGuard must do both resets, zeroing sLastClickTime and clearing the map, or tests that tap quickly will turn flaky.

With this move the now-unused imports go away in GalleryTest: Looper, ClickFilter, AppSettings, FileOutputStream, InputStream, Duration and Map. Field and shadowOf stay, because other code in the class still seems to use them, and I will confirm that when it compiles. The other test classes drop their matching imports and local helpers in the same way. MusicTest already calls setStatic and copyRawVideo, so its private versions must go, or they will shadow the static imports.

No new test is needed. The proof is that the existing suites still compile and pass unchanged, especially the tests that tap several times in a row and the image picker test, which depends on StorageMaterial starting fresh. I should run each affected class on its own and then the whole suite together. Shared static state across test order is where a mistake in resetTapGuard would show.